The Wi-Fi step of the device initialization wizard still reads and writes Wi-Fi data through the old per-device data path. The rest of the init flow, including the NVR AP password step, the choose-Wi-Fi step, the Wi-Fi list adapter and the init page builder, is moving to the shared, channel-aware device configuration access. This step should do the same. It should read the Wi-Fi config and signal, decide Wi-Fi test support, and get and set Wi-Fi settings for the device as a whole, so every screen sees one consistent Wi-Fi state.

Today WifiInitFragment talks to the device in four ways. isSupportWifiTest checks isDeviceSupportWiFiTestFromSDK and whether getDeviceBean().getWifiSignal() reports a cable network. Setup copies getDeviceBean().getWiFiConfig() into mWifiUiData. The save path calls remoteSetWifiInfo(mWifiUiData) and bails out on BC_RSP_CODE.FAILED. The refresh path calls remoteGetWifiInfo(), then re-reads the config, moves the selected SSID to the front with putSelectedSSIDToFirst, and rebuilds the list. The sibling init fragments and WifiAdapter are switching to getCommonBean() accessors that take a channel argument, with -1 for the device as a whole. If this fragment keeps reading the old bean, it could show a list that differs from what WifiAdapter renders. The adapter takes its row contents from the device's config, so indexes would drift.

I'll keep the control flow and change only the data access. Reads become getCommonBean().getWiFiConfig(-1) and getWifiSignal(-1). The capability check becomes getIsSupportWifiTest(). Get and set become remoteGetWifiInfo(true, -1) and remoteSetWifiInfo(mWifiUiData, -1). These match the calls StepTwoChooseWifiFragment and InitFragment now make. The exact meaning of the true flag on the get call is unclear to me. I'm using it because the other init callers do, and it probably means a full fetch. I'm passing -1 rather than a real channel ID because Wi-Fi here is configured for the device, not for a camera channel.

Other call sites probably still use getDeviceBean() for Wi-Fi and need a look. A test should check three things. isSupportWifiTest is true only when support is reported and the signal is a cable network. After a refresh, the selected SSID sits at index 0. A failed set still hides the progress bar immediately.